Several variables and parameters across the app have vague or misspelled names, such as `namee` in the filter screen, `s` for a role and `uinumber` for a phone number. They hide what the values mean. Rename them to say what they hold, with no change in behaviour.

In FilterFragment the field `namee` is read from the fragment arguments under the "num" key. It is then handed straight to `FilterService.filter` as the filter parameter for the blood request query. The name suggests a person's name, but the value is the key the requests are filtered by. I think that key identifies who posted them, so `postedBy` reads better. The same kind of vague naming turns up elsewhere: the role string `s` in `changeUserRole` becomes `role`, and `uinumber` in the profile service becomes `phoneNumber`.

This is a rename only. I leave the "num" argument key alone, because whoever builds the fragment's arguments depends on it. The service method signatures and the request parameter names stay the same too, so the server contract does not change. Since these are fields and parameters, the compiler will catch any use I miss. No new test is needed beyond confirming that the build succeeds and that the filter list still loads for a given argument.